In the customer service chat, the "contact a human agent" entry and the option lists that follow a dialogue answer arrive as messages that do not behave like the other bot-side messages. They should be flagged the same way, so the chat list displays them consistently with the rest of the conversation.

In CustomerServicePresenterImpl, two places build a ChatInfo and hand it to mAttachedView.showData with false as the second argument. The first is the loop over personConfigs, which shows the first config of type 1 with show type 2 and then clears isFirstShowPersonService. The second is the dialogue options, which appear after a 1100 ms delay on the main thread using event.dialogue.showType. The second ChatInfo argument is a boolean whose meaning is unclear from this file. It probably marks the message side or sender, or whether the item renders as a service reply. Passing false here probably makes these items render differently from the replies they belong to.

The fix I'd consider cleanest is to pass true at both call sites and leave the show types and timing as they are. The alternative is special-casing show type 2 or option types in the adapter, but that spreads the knowledge around. No other file changes, so I still need to check how the adapter or view reads that flag. A test should capture the ChatInfo given to showData for a type-1 personConfig and for delayed options, and assert the flag is true while showType stays unchanged.